In the skin-care prescription list, deleting a prescription sometimes removes the wrong row, or none, when the list scrolls or refreshes before the server answers. The list also seems not to react to app-wide events it should receive. Deleting should always remove the prescription the user chose, and the list should receive those events.

In the row holder's doDelete, the prescription id is read from getData() when the request is sent. The success callback then calls getData() again to decide which item to pass to adapter.remove. Holders are recycled, so by the time the network call returns, this holder may be bound to a different prescription, and the row removed may not be the one deleted on the server. I'll read getData() once into a final local before the request and use that same object for both the id and the remove. adapter.closeAllItems() stays before the remove, and the failure branch still toasts result.getMsg(). A test should start a delete, rebind the holder to another item before the result arrives, and check that only the originally chosen prescription disappears.

Separately, the fragment probably has EventBus subscriber methods that never fire because it never registers. I'll register in onViewCreated, guarded by isRegistered so a recreated view doesn't throw on a second registration. I still need to check whether anything unregisters the fragment, probably in onDestroyView or onDestroy, so it doesn't keep getting events after its view is gone.